TextOverlay no longer compiles. The dicomTk window-LUT helper it imports under its old name has been renamed, and the viewer code is moving over to the new one. The overlay needs to use the renamed class and keep working as before. The "upper" and "lower" lines must still show bounds and percentages relative to the original DICOM window, so nothing the user sees changes.

In getUpperLowerLines, TextOverlay calls static helpers on WindowLutBuilder three times. First it gets the current lower and upper bounds from the LookupTable's window level and width. Then it gets a base from the original DicomWindow's center and width, and the percentages are measured against that base. The toolkit class is now WindowLut, so the import and the three call sites have to follow it. In the same move, ImageMouseController switches to WindowLut too, but there the helper methods themselves are renamed: lowerBoundOf becomes windowLowerBound, midValue becomes rangeMidpoint, and so on. I could carry those new names into this file as well. Here, though, I only change the class qualifier and keep lowerBound and upperBound with their (level, width) arguments. I assume WindowLut still exposes those two methods with the same signatures and meaning, and I should check that before relying on it.

Nothing else in the method should change: the resource strings, the result array, and the percentage arithmetic all stay as they are. The comment's worked example (base 0, width 1000, 499 showing 50%) is a good basis for a test. With a known LookupTable and original window, the test should pin the exact output of the upper and lower strings, so any off-by-one drift in the renamed helper's bounds shows up. Other files, such as the curved-MPR and spline code, move to new math class names in the same effort, but they don't touch this overlay.